Several job test classes each carry their own private helper for fetching a list row, and some also for tapping one. The copies differ slightly: some return the row's text and others the row's view. I want one shared way to get or tap a list row that every job test uses, so the copies stop drifting apart.

Right now `WeatherJobsTest` has a private static `row(ListView, int)` that calls the adapter's `getView(position, null, list)` and returns `textOf` of the result as a String. `SecuritySettingsJobsTest` has a same-named helper that returns the View itself, plus a `tapRow` that calls `performItemClick` and `idle()`. `NotificationJobsTest` repeats the same steps inline. I'm putting a protected static `row` that returns the View, and a matching `tapRow`, into `JobTestCase`. Returning the View is the more general choice, because callers that only need text can wrap it in `textOf`.

Once the base class has `row(ListView, int)` returning View, the String-returning private copy in `WeatherJobsTest` has to go. A static method with the same signature but an incompatible return type and weaker access can't hide the inherited one, so the file wouldn't compile. Its two call sites become `textOf(row(alerts, i))`, and the alert-text assertions stay exactly as they are. `CustomerLookupTest` gets the same treatment. It extends `StartUpTestCase`, which probably inherits from `JobTestCase`, and that still needs a check. `NotificationJobsTest` keeps its `(View, int, int)` overloads but delegates them to the shared helpers. The existing tests cover the change as long as they still pass.